The duration handler in TypedCallbackAdapter converts the chosen seconds to microseconds and positions the volume fragment's seek bar. It uses meaningless local names like j, z and f, so the conversion and range check are hard to follow and easy to break. Rename these locals to say what they hold. Behaviour, including the truncation and the out-of-range case, must stay exactly the same.

The block takes floatValue in seconds and multiplies it by 1000 twice to get microseconds, storing the result in j. That value goes to fragment.setDurationUs, and then a flag z is set when j lies between 1,000,000 and 10,000,000 inclusive. When z holds, f becomes j minus 1,000,000, and the progress is f times the BubbleSeekBar's getMax(), divided by 9,000,000 and truncated to int. The comments already describe the units and give a worked example, but the single-letter names force the reader to trace each one back. I'll rename j to durationUs to match setDurationUs, z to inRange, and f to offsetUs, since it is the offset from the 1 s floor in microseconds.

I'm deliberately not folding the boolean into a direct if condition or otherwise restructuring. Keeping the flag keeps the control flow identical, and the point is readability, not a rewrite. The casts, the float arithmetic, the inclusive bounds and the existing comments all stay as they are, so the rounding and out-of-range behaviour can't shift. The int named max is left alone even though it holds progress, not a maximum, to keep the change small. These are locals, so nothing outside this block needs touching. A test should pin that 2.5 s still gives 2,500,000 µs and progress 16 when the max is 100, and that both bound values still count as in range.